ConcentricClock's badge ring relies on an interpolation helper from a separate ComplicationRegistry class in package `a`, even though the registry the watch faces use offers only slot registration. The view should build without that dependency and still draw the ring the same way.

Right now, when drawing the badge, ConcentricClock sets badgeRect's left and right around badgeX using ringHalf. It then moves the right edge with ComplicationRegistry.interpolate, passing getWidth() times sizeFactor, the current right edge, alpha, and the current right edge again. The watch faces now import ComplicationRegistry from `core`, and that class only has register(slotId, map, bounds). So a ComplicationRegistry in `a` carrying an interpolate method is an unclear, stray dependency for a view class. It is probably why this file will not build cleanly as the rest of the code consolidates.

The call reads as a plain linear interpolation from the current right edge toward width times sizeFactor by alpha. I'll write that inline as (target − right) × alpha + right and drop the `a` import. I won't add an interpolate method to the `core` registry, because that class is about slot bookkeeping. I still need to confirm interpolate's argument order so the inline form matches it. A test should pin the right edge: unchanged at alpha 0, exactly width × sizeFactor at alpha 1, and the midpoint at 0.5.